The soul catalyst can grow soul seams on the underside of blocks, so seams end up hanging off ceilings and overhangs. Seams should only spread onto the top and the sides of a solid block, never below it.

The spread routine picks a base block, returns early if it is a soul shroud or not opaque (func_149662_c), and then works out a seam position from meta. Meta 1 and 2 shift along x, 5 and 6 along z, 3 moves up one, and 4 moves down one. That downward case is what puts seams under blocks. The target then has to be air, must not already be a seam, and must not touch a soul shroud.

The smallest fix is to remove the downward branch so meta 4 adds no y offset. The target for meta 4 is then the base block itself. The base is already known to be opaque, so the func_147437_c air check should fail and the call returns without placing anything. I could instead change how meta is chosen so 4 never comes up, but that logic sits elsewhere and probably still needs a look. Changing only the offset keeps the fix in one spot, and 4 simply does nothing. The cost is that some spread attempts now do nothing, so spread may be slightly slower.

A test should check three things. Meta 4 never places a seam below the base. Meta 3 still places one above it. Meta 1, 2, 5 and 6 still place seams on the sides as before.